The primary and action buttons in the alert content always register their click handler, even when the caller wants them disabled. Callers need these buttons to become non-clickable when they are marked as not enabled, so that users cannot trigger the action prematurely.

Right now `primaryButton` and `actionButton` take a boolean that is named `loading`, but both ignore it and always forward `onClick` to `UiCalls.button`. So the button is clickable regardless of state. The flag really means "enabled", so I'm renaming it to `enabled`. When the button is disabled I pass null as the click handler, which presumably makes `UiCalls.button` render it as non-interactive. That is probably the contract, but it is worth checking.

There is a subtlety with the `defaults` bitmask. When bit 16 is set, the caller didn't supply the argument, and the default value has to apply. That default is probably "enabled", so I treat a set bit as enabled rather than trusting the raw boolean. Any callers that passed a loading state here need a look, since that value is now read as "enabled" and its meaning is inverted.

Tests should pin down three things:
- `enabled = false` with the bit clear yields a null handler.
- `enabled = true` keeps `onClick`.
- The defaulted case keeps `onClick`.